The splash-ad code in SplashActivity is hard to read because many local names and parameters are misspelled or say nothing. There is "gdtPostion" where "gdtPosition" is meant. "tt" is the code id passed to the TT ad slot. "tts" is the loaded splash ad. Callback arguments are called "i" and "s". Anyone tracing how a splash ad is chosen, loaded and reported has to work out what each value is. The code should read clearly, with names that say what each value holds. Runtime behaviour must not change, and the shared config bean must keep working.

When adType is 1, SplashActivity reads a ConfigSplashAdBean from the config JSON with Gson. Otherwise it falls back to placeholder ids. If the position is empty it calls loader.loadSplash(config); if not, it passes the app id and position to the callback's onSplashResult. onSplashResult builds a SplashAD with a 3000 timeout and shows it in recordContainer. showSplashAd builds an AdSlot from a code id, loads a TT splash ad and adds its view to splashContainer. Its interaction listener reports "click" and "exp" through AdHelper.reportAd, using whether getInteractionType() equals 4. None of this logic needs to change. The trouble is only the names.

These are the names I'm replacing. The local gdtPostion and the onSplashResult parameter of the same spelling become gdtPosition. showSplashAd's tt becomes codeId, since it goes straight into setCodeId. The TTSplashAd in onSplashAdLoad becomes splashAd. onError's (i, s) become (code, message). The int in onAdClicked and onAdShow becomes type. Each new name says what the value is at the point it is used, which is why I'm choosing these.

One thing I will deliberately not rename is the bean field bean.gdtPostion. Gson maps JSON keys to field names. Renaming the field in ConfigSplashAdBean would stop the value being read from existing config unless I also added a serialized-name annotation or changed the server payload. That is outside a readability cleanup. So the local gets the correct spelling and still reads from bean.gdtPostion. The placeholder strings "YOUR_GDT_POSITION_ID" and "YOUR_GDT_APP_ID" stay the same too.

Renaming parameters of the overridden methods is fine because Java matches overrides by signature, not parameter names. That covers onSplashResult from SplashLoadCallback, onError and onSplashAdLoad on the SDK listener, and the two AdInteractionListener callbacks. The anonymous listener captures splashAd as final, as it did with tts, so the capture still compiles. In onAdClicked and onAdShow the View parameter is still called view. It shadows the outer local view, exactly as before, and the reportAd calls use splashAd rather than view, so the shadowing has no effect.

The same cleanup is going through other files, and they change with this one. In the application class, reflection handles get named for what they hold: packageClass, activityThreadClass, currentActivityThread, warningShownField. In the service's notification code, CHANNEL_ONE_ID and CHANNEL_ONE_NAME become channelId and channelName, and intent1 becomes mainIntent. In NotificationReceiver, intent2 becomes launchIntent. None of these touch logic, string literals or flags. Any interface declaring onSplashResult(String, String) may keep its own parameter names; that doesn't affect compilation. It probably deserves the same spelling fix, but that still needs a look.

There's nothing new for a test to check in behaviour. What matters is that the build compiles and the splash flow still behaves the same. With a config carrying a non-empty gdtPostion, the GDT splash should show through onSplashResult. With an empty one, loader.loadSplash should be called. For the TT path, the AdSlot should get the code id passed to showSplashAd, and click and impression reports should still send "click" and "exp". A quick Gson round-trip of ConfigSplashAdBean would also confirm that config parsing is untouched.